The Route base class still calls collaborators through their old method names, and those collaborators have been renamed. The names affected are the basin's parameter and route change notifications, the channel's time-step update, the parameter's string parsing, and the reach flow event's step count, storage computation, storage recording and reset. As things stand the class no longer compiles against them. Route and its subclasses need to build again, and routing needs to behave exactly as before: the same notification order, the same storage iteration and the same return codes.

Route talks to several collaborators. The basin is told about a changed parameter and then about the route change, in that order. applyChange depends on that order, because listeners get onInit only after the basin has been notified. When the time step changes, the channel is resized. A string value is parsed into a parameter, and a false result returns 0 with no commit. The storage routing loop works through a ReachFlowEvent: it sets the step count, evaluates storage at the previous flow, iterates the outflow estimate, and stores the accumulated total for each step. resetState clears the flow event and refreshes the outflow buffer.

The collaborators now expose different names. The basin has notifyParameterChanged and notifyRouteChanged, and the channel has resize. The parameter's string entry point is parse. ReachFlowEvent uses setTimeStepFactor, computeLoss, storeValue and resetSeries. Route still calls the old names, so it breaks. The change is purely mechanical: each call site moves to its new name with the same arguments in the same position. I keep the algorithm untouched. The first estimate is still clamped at zero. The convergence loop still stops at a tolerance of 1.0e-4 or after 20 iterations. The accumulated storage is still written before the outflow for each step.

One point needs care. LagRoute, a sibling in the same effort, records storage with two different new calls: storeValue at one site and storeAverage at another. Route's two storage writes, the SPECIFIED_OUTFLOW total and the combined storage, both held end-of-step totals under the old setStorage, so I map both to storeValue. It still needs a look whether storeAverage and storeValue differ in a way that matters for the iterative case, because picking the wrong one would change results without any compile error. The same goes for computeLoss. The comments call its result storage, but the value is subtracted from the flow, so I should check that its meaning really matches the old computeStorage.

Other call sites move along with this. LagRoute uses applyString, applyDouble, setElementEnabled and getOwner in its overrides, and Route has to provide or rename its own counterparts to match. That part of the file still needs checking so the subclass overrides line up. Forecast moves to BasinElement2, and BaseflowState and the shortwave method switch to getStore, getLatitude and getLongitude. The rest of the project should be searched for leftover old names.

Tests should pin down what the rename must not change. A storage-routing run over a fixed inflow series should give the same outflow and storage values as before. A string whose parse returns false should return 0, and a NumberFormatException should return -3, with no commit in either case. A parameter change should notify the basin before the route-changed listeners fire. Changing the time step should resize the channel. resetState should still clear the flow event's series.